The search service no longer compiles against the current generated GraphQL operations and shared data models. SearchPopularDataQuery and the search result types now use different parameter and field names. This service still calls them with the old names, so the build fails. The wanted outcome is that the service builds and maps the same values as before under the new names. The service should also stop being exposed outside the module, since callers are meant to use it through NextGenSearchNetworkService.

Right now NextGenSearchService builds SearchPopularDataQuery with offset and limit. It fills NextGenSearchPopularData through searchHistoryTerms and popularSearchesTerms, and NextGenSearchRecentData through recentVideos and recentProducts. It builds PagedProductData with pagedId and wraps results in NextGenSearchResultData using videosData and productsData. The models and the query now use other names: productListCount and postListCount on the query, recentSearches and popularSearches, recentViewedVideos and recentViewedProducts, requestId on the paged types, and videos and products on the result. The other services and previews are moving to requestId and data in the same way, so this file has to follow.

I want to rename only the named arguments and keep every value where it is. The method's offset goes into productListCount and limit goes into postListCount. Going by the names, that pairing deserves a check against the query definition. The headers, the nullable recommendation token and the catch that turns exceptions into Result.Error all stay unchanged. I also mark the class internal, as CommentService is becoming, so only the NextGenSearchNetworkService interface is public. That probably needs a look at whether anything outside the module builds this class directly.

A test should check that each response field ends up in the matching model property, for example that the recent searches land in recentSearches and not popularSearches. It should also check that pagedId is carried as requestId alongside totalCount, and that a thrown exception still comes back as Result.Error.